Campaign cache updates stop being applied after the first sync. Later cache or remove requests pile up in the pending queue and never reach storage. Every flush should run once any earlier one has finished, even if that earlier one failed. Two overlapping calls should still never start two syncs at once.

Right now `flushPending` reads `syncing`, returns if it is true, and otherwise sets it to true and starts a `Completable` on the io scheduler. That task drains `pending` and calls `cacheCampaigns` and `removeCampaigns`. Nothing ever sets `syncing` back to false, so after the first flush every later call returns early and queued changes are never written. The separate get and set also leave a gap: two threads can both see false and both start a sync.

I'll use `compareAndSet(false, true)` so claiming the flag is one atomic step. Inside the task I'll wrap the drain and the two job calls in try/finally and clear the flag in the finally block. That way an exception from `drain`, `cacheCampaigns` or `removeCampaigns` cannot leave the flag stuck. Tests should check that two flushes in a row both apply their changes, that a flush still runs after a job throws, and that overlapping calls start only one task.